When configutil runs with -discoverPorts or -exportUsers, the argument log records the admin password in clear text. Passwords are already masked for the other credential-taking commands. These two should be masked the same way, while their other arguments stay readable for troubleshooting.

Before the arguments are written out, the logging code copies them into tempArgs and replaces password positions with PASSWORD_REPLACEMENT, choosing the position from args[0]. For -discoverPorts the password follows the install path, a name and a user, so it sits at index 4. The enclosing branch only masks index 3 for its commands, so index 4 goes out as typed. -exportUsers has the password at index 4 too (path, host, port, then password), but it is not matched anywhere, so nothing of it is masked.

For -discoverPorts I mask index 4 inside the branch that already handles it. For -exportUsers I join it to the -getConfigREST/-getZKConfig/-testLogin group, which probably already masks index 4 behind an args.length > 4 guard. That is simpler than a new branch. Both guards keep short argument lists from going out of bounds. A test should log both commands through the test writer hook, check that the passwords are absent and that neighbouring values like "firstall" and "users.ldif" still appear on their own tab-prefixed lines. I need to confirm setOSWriterForTest is available.